Uploading a voicemail greeting and adding a group from the groups page both fail at runtime. Koin cannot resolve the use cases these screens depend on, because no module declares them. Both use cases need to be injectable, the same way the blacklist add of the call-log and message screens already is, so that these two screens work again.

Inside ExtraModules, a block already collects bindings that no other module provides. It holds the embedded dialer view model, GetTeamSnoozesUseCase (which ContactsModule will bind once it compiles), and AddNumberToBlackListUseCase. The voicemail upload asks for UpdateVoicemailUseCase and the groups page asks for AddTeamUserGroupUseCase. Since no module declares either one, resolving them throws. The fix is to add two more `factory { ...(get()) }` entries in that block, plus the imports from com.rennotor.appcore.business.account. I'm assuming each constructor takes a single dependency that the graph already provides, as the blacklist one does. That still needs a check against the constructors.

I'm using factory rather than single to match the other use cases here, since they carry no state and a fresh instance per injection is fine. I'll also widen the comment so it states why each binding lives in this block, which keeps it honest if a proper module takes them over later. If another module starts declaring these, the duplicate definition could clash, depending on the override setting, so that needs a look. A Koin checkModules test, or a test that resolves both use cases and both view models that consume them, would pin this down.